The SDK test suite has no coverage for two reader flows that merchants rely on. The first is USB discovery of a Solo reader. When nothing is attached, or only some other USB device is, the reader bus should report a failure with the right reason. When a Solo is attached, permission should be requested and the granted answer should reach the bus as a connection event. The permission receiver should not be left registered afterwards. The second is logout with the SDK's own login: the stored access token, password, country, merchant code and activation code should all be cleared.

Today the tests in Sdk2Test cover things like RPC error logging, where a failed getReaderInfo request is checked for its IOException tag. They do not touch USB discovery or logout. Both flows keep state: discovery registers a broadcast receiver and posts to the reader bus, and logout wipes several preference stores. Regressions in either would go unnoticed, so I want one Robolectric test for each, written in the same style as the rest of the class.

For USB, I construct UsbDiscoveryController through its generated factory, UsbDiscoveryController_Factory.create. I pass it suppliers for ReaderOSUtils and SoloUsbIdentifier, the latter built over the real shadowed UsbManager. Going through the factory rather than a Hilt graph keeps the test independent of injection wiring. I need ReaderModuleCoreState initialised first, because the bus comes from it, so I call init with an EnvironmentProvider as the other tests do and register a plain listener that collects events.

The scenario has three discover calls. The first runs with no device attached and should yield NO_USB_DEVICE. The second runs with a device whose product name is "Keyboard" and should yield NO_SOLO_USB_DEVICE. For the third I remove the keyboard and add one named "Solo". That call should ask for permission, so I send the USB_PERMISSION broadcast with EXTRA_PERMISSION_GRANTED true and idle the main looper, which should produce a UsbConnectionEvent. I assert exactly three events in that order. Then I check that no registered receiver still filters on the permission action, which pins down that the controller unregisters itself after the answer. The action string I broadcast must match what the controller registers; that probably needs a look at the controller to confirm. UsbDevice has no public constructor, so a small helper builds one with Shadow.newInstanceOf and sets mName and mProductName by reflection. This assumes SoloUsbIdentifier recognises a Solo by product name, which I should confirm in its code.

For logout, I build LogoutReaderUtils with LogoutReaderUtils_Factory.newInstance. The inputs are an IdentityModel holding an access token, an IdentityPreferencesManager with password, country and last merchant code set, and a ReaderPreferencesManager with an activation code. I also pass an IdentityAuthLoginToggle configured with config(false) so the old SDK login path is taken, plus plain AffiliateModel, rpcReaderManager and ReaderCoreManager instances. AuthManager is an interface I don't want to exercise, so a dynamic Proxy that returns null for every method stands in for it. That only works if logout ignores the return values on the old-login path, which I still need to check. After logout() I assert all five values are null.

The imports grow accordingly: Intent, UsbDevice, UsbManager, Shadow and ReflectionHelpers from Robolectric, and the reader classes named above.

Other parts of the build have to line up for these tests to compile and run. The keyboard helpers must call ContextCompat.getSystemService directly rather than through their current odd indirection. The SafeParcelReader calls in SignInResultCreator move to the validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd names. KasseApp becomes a Hilt component holder so the SDK's screens can inject. The screens test gains troubleshooting coverage in the same spirit. None of that changes what these two tests assert.